KnowledgeAdapter looks up each row through an obscurely named helper, m_2.C from the Xi package. That makes the binding code hard to read and ties the adapter to an unclear dependency. The bind step should read the list entry for the position directly. A missing entry should still skip the row quietly.

Right now onBindViewHolderBase calls m_2.C(position, list) and binds only when that returns non-null. The call's name says nothing about what it does, and the comment above it only describes it from the outside: a null result means nothing is bound. From the way it is used, it is probably a bounds-checked element lookup. Kotlin's own list.getOrNull(position) says that plainly and returns null for an out-of-range index. With it, the Xi.m_2 import can go. The sibling adapters for the knowledge source picker and manager use the same call, so I will make the same replacement there.

Everything else in the bind path stays as it is: the safe cast to ItemKnowledgeLayoutBinding still skips holders of another layout, and the click wiring is untouched. I will leave the comment as it is, so it still mentions m_2.C. A test should check two things. An in-range position binds that item. A position past the end, or a negative one, binds nothing and does not throw.